Several entries on the settings screen do not open their pages: Theme, Buttons layout, Wallpapers, Tabs and the privacy report. The route switch in MainActivity has no branch for them, so the pages cannot be reached even though their content exists. Each of these entries should open a full-screen page with a back button and the page's title, and back should return to the settings list, the same way Download settings and Preferences already do.

The route switch in MainActivity maps route names to composables. Most branches pass the BrowserViewModel, onBack and the current composer, for example privacy_hub, backup and download_settings. There is no branch for "theme", "toolbar_layout", "wallpaper", "tab_settings" or "privacy_report". Those entries probably land in whatever the fallback does, so nothing useful shows. The bodies of these pages already exist (HomeScreenContent, WallpaperPickerInvoker, TabSettingsContent, PrivacyReportContent), but no top-level composable wraps them in a page. I'll add a SettingsScreens holder in the settings package with one method per page. Each method builds the scaffold, top bar and body, and each switch branch stays a single call like the branches around it. That is better than putting the scaffolding inside MainActivity.

The top bar needs a title. TopBarLambda only picks titles by kind (1, 2, 4). Adding more magic kinds would spread the mapping further. Instead I'll let a caller pass a title string id through an extra constructor, and fall back to that id when the kind has no title of its own. Existing callers keep title id 0 and behave as before. The wallpaper page needs remembered state and a callback that applies the picked wallpaper through the view model, so I'll wire that carefully. The settings routes test should open "Theme" and "Buttons layout", check that the routes "theme" and "toolbar_layout" show "Theme Mode" and "Home bar", and check that back returns to the list.